The profile response's personal data has no path into the domain model. DocumentMapper only builds documents such as the RF passport from PersonalResponse. Callers need the user's own details as a domain Personal: name, gender, citizenship, trust flag, birth data, confirmation state and avatar. Each screen should not copy these fields by hand.

Today DocumentMapper turns a Document plus a PersonalResponse into domain documents such as RfPassport, MarriageCert or FrgnPassport. When the type does not match, it returns null. Nothing maps the PersonalResponse itself to the domain Personal. A screen that wants to show or edit the user's own data would have to rebuild it from response fields. Since the mapper already reads PersonalResponse, it is the natural home for this conversion.

I'll add a function that uses with(personal) and passes lastName, firstName, middleName, gender, citizenshipCode, trusted, birthDate and birthPlace positionally. I'll pass regCtxCfmSte, avatarUrl and avatarRes by name, because the positional order after birthPlace needs a check against Personal's constructor. The mapping is total, so it never returns null.

A test should build a PersonalResponse with distinct values and check every field lands in the right place. That matters most for the adjacent strings, where a swap would still compile.